The method in PbSplit that reads a proto file and splits it has three readers: instream, reader and reader2. The name reader2 says nothing about its role, so the read loop and cleanup are harder to follow. Give the buffered reader a name that says what it is, with no change in behaviour.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader (encoding falls back to "GBK" when encode is null), then wraps that in a BufferedReader held in reader2. The loop pulls lines through reader2.readLine(), and the finally block null-checks reader2 and closes it, printing the stack trace on IOException. Having reader sit next to reader2 suggests two readers of the same kind, when one is really the buffered wrapper. I'll rename it to bufferedReader. I'll keep reader as it is, because renaming it too would widen the change for no real gain.

This is a pure rename of a local variable. Every use has to change together: the declaration, the assignment, the readLine loop, the null check and the close call. Nothing outside the method can see the local, so no other code is affected. Existing behaviour is the thing to pin down: the same input file and encoding should still produce the same split output.